Following a podcast by URL should work again with the reworked banner and library code. It should show the "adding" progress text for 30 seconds, subscribe, and then let the result message replace that text. The banner's time argument is now given in seconds, and subscribing is now a model-package extension.

Today followCoroutine calls Feedback.show with a named argument, duration = 30, and then subscribes through GalratorApp.lib. That call probably no longer resolves now that the banner takes its time as a seconds argument. Subscribing also has to be reached through the extension in app.galrator.android.model, which this file does not import yet. The fix is to import that extension and pass seconds = 30. I keep the argument named rather than passing 30 by position, because the name now carries the unit. The nearby comment gives the time only as "shown for 30", and the name is what makes it plain. The OPML import already has the same two edits with its 60.

I also need to check the rest of this file for other Feedback.show calls or library members that moved. A test should pin that following a served feed adds the show and its episodes. It should also check that the banner ends on the result message, naming the show, rather than staying on the adding text.